The fields on TabHistoryStack that track whether a tab is showing the home page, which home page it was on, and the back-request flag for showing home have names that say nothing about this. They read as a first tab, a zoom level and a lock. Readers of the tab-switching code misunderstand them. They should be named for what they hold, with no change in behaviour.

In TabClickListener, when the tapped index is valid, the branch checks currentTab.isFirstTab. It then copies currentTab.zoomLevel into AppState.homePageIndex and passes the tab's isLocked to showHome. Yet showHome takes a parameter called isRequestBack and writes it into isLocked. It also sets isFirstTab to true. HomeView.onResume and BrowserActivity store AppState.homePageIndex into zoomLevel. So the names are simply wrong: the values are a home-visible flag, a home page index, and a request-back flag. I'll rename them to isHomeShown, homePageIndex and homeRequestBack. I won't add accessors, because every caller already touches the public fields directly.

This is a pure rename. The defaults (false, 1, false) and the constructor's initialisation to true and AppState.homePageIndex must stay as they are. Every reader has to move together: BrowserActivity, HomeView, WindowSwitchListener and MultiWindowAdapter's screenshot switch. A compile is the main check. A test should confirm that switching between a home tab and a web tab still restores the saved page index and the back flag.